DeferredFactory is supposed to lazily produce the saved scroll state for a lazy list or a lazy grid from a first visible item index and scroll offset. Today it returns the generic IntPairState and IntPairHolder placeholders, so callers can't use the result as real Compose scroll state.

Right now invoke switches on kind. Kind 0 returns an IntPairState built from first and second, and any other kind returns an IntPairHolder built from the same two ints. Those two classes are only vague int-pair wrappers. What callers need here is a LazyListState for kind 0 and a LazyGridState otherwise, each built from the first visible item index and its offset. So I'll keep the switch shape and the fallback-to-default rule, but construct the Compose state types directly and import them from androidx.compose.foundation.lazy and its grid subpackage. I'm not adding a third branch or an error for unknown kinds, because the existing contract is "anything other than 0 is a grid." I'll also update the class comment to match.

Other places that create DeferredFactory or cast its result to IntPairState or IntPairHolder probably need a look, and those placeholder classes may become unused. A test should check that kind 0 yields a LazyListState and that some other kind, say 1, yields a LazyGridState, with firstVisibleItemIndex and firstVisibleItemScrollOffset matching first and second.